The GPBridgeActivity tests and the PollingService tests each carry their own private copy of the same helper that counts pending Google Play purchases in the "GP_Purchases" cache entry. Keep a single definition that both suites use, so they cannot drift apart.

Right now GPBridgeActivityTest and PollingServiceTest each define a private pendingPurchases() with the same body. It casts SdkConfig.cache.get("GP_Purchases") to PurchaseRecords and returns purchases.size(). Both classes already extend SdkTestBase, so the base class is the natural home. I'm moving it there as a protected static method and dropping the two private copies. This GPBridgeActivityTest no longer needs its PurchaseRecords import, and SdkTestBase gains one. The PollingServiceTest import probably becomes unused as well, so I need to check it. I'm making the helper static because it touches no instance state, only the static cache.

Call sites stay unchanged because the name and the no-argument signature are identical. The helper still assumes the cache entry exists and is a PurchaseRecords, so any test that calls it before the entry is populated fails the same way it did before. I'm not changing that behaviour here. No new test is needed. The existing retry and purchase tests in both suites should still compile and pass, which shows the shared helper is equivalent.